The fullscreen menu view's methods startMedia() and stopMedia() do the opposite of what their names say: startMedia stops progress updates and stopMedia starts them. The touch-seek code reads as though it does the reverse of its real behaviour. Rename them so the names say what they do.

In the touch handler of SohuPlayerProxy, once a drag passes the threshold (either axis moved by 50 or more, or isMove already set), the code calls menuView.startMedia(). It then works out seekTarget from moveX, clamps it between 0 and player.getDuration(), and shows the seek overlay. On release, if isMove is set, it seeks, hides the overlay, and calls menuView.stopMedia(). In FullscreenMenuView, startMedia delegates to mediaController.stopProgressUpdates and stopMedia delegates to startProgressUpdates. So the behaviour is right: the progress bar is frozen during the drag and resumed after the seek. Only the names are inverted, and that invites someone to "fix" the calls by swapping them.

I'll rename the two methods to stopProgressUpdates and startProgressUpdates, matching the controller methods they forward to, and update both call sites here. Runtime behaviour does not change. Other callers of startMedia/stopMedia elsewhere in the project probably exist and still need a look, because they must be renamed too or the build breaks. A test should check that progress updates are suspended during a drag-seek and resumed after release.